The shared callback dispatcher no longer lines up with the renamed members of the news and shutdown screens. The RSS refresh and the shutdown-details refresh point at old names, so they cannot build or work. Both pull-to-refresh actions should work again under the current names.

In the dispatcher, the RSS case rebuilds a MultiTypeAdapter of type 5 over self8.items and passes self8.itemListener as the item callback. It then sets the adapter on recyclerNews and stops the swipe indicator. Case 20 calls viewModel.loadShutdowns(startTime) on ShutdownFragment. Nearby code is moving to a shared naming scheme. ShutdownListFragment and MultiTypeAdapter now call loadShutdownList, and the files screen sets listType rather than selectedGroup. So these two call sites are probably left pointing at names that no longer exist.

I am only renaming references here, and the behaviour stays as it is. The RSS adapter gets the fragment's self reference as its listener, and the shutdown refresh calls loadShutdown with the same startTime. I still need to check that RssFragment exposes a self member of a type MultiTypeAdapter accepts, and that ShutdownViewModel defines loadShutdown(startTime). A test should show that an RSS refresh sets a new adapter over the existing items and clears the refreshing state, and that a shutdown refresh reloads details for the fragment's startTime.